Driving the app's screens under Robolectric can hang. If a screen keeps starting background loads, such as the search list asking for the next page each time it builds a row, the settle step never finds a quiet stretch and the start or test never returns. Settling needs a firm upper bound so a screen that keeps loading still ends and gets printed. Separately, the "->" lines that report which screen the program moved to print names inconsistently, sometimes with a leading dot and sometimes a full package path. They should show just the plain class name.

Right now `settle()` counts `quiet` up to `SETTLE_MS` in `STEP_MS` steps. Inside each step an inner loop runs while the AsyncTask pool has active or queued work, capped at 3000 passes. Each pass resets `quiet` to 0, sleeps 10 ms and idles the main looper. After that inner loop the clock always advances by `STEP_MS`. Nothing bounds the outer loop. A screen that starts a new task whenever the last one finishes keeps resetting `quiet`, so `settle()` spins forever. The search adapter does exactly this: it calls `listener.back(position)` from `getView`, so every page that loads builds rows, and those rows ask for the next page. I am moving that paging trigger to scroll-idle near the end of the list, but the runner should not depend on every screen behaving well.

I'll flatten this into one loop with a step counter and a `MAX_STEPS` cap of 1000. Each step idles the looper, then branches. If the pool is busy, it resets `quiet` and waits 10 ms of real time without touching the clock. If the pool is idle, it adds `STEP_MS` to `quiet` and advances the clock by that amount. This also stops the simulated clock from moving while a task is still in flight, which the old code did after every inner loop. That could fire timers before results arrived.

The bound works out as follows. Waiting costs at most 1000 × 10 ms of real time. An always-idle screen still settles after 30 quiet steps, and a screen that keeps loading simply stops at the cap. I considered just raising or lowering the inner 3000 limit, but that leaves the outer reset loop unbounded, so a single step counter is the fix. The catch is that a screen which is genuinely slow but finite could be cut off, so the cap should stay well above what a normal load needs.

For `follow`, `getShortClassName()` strips the package only when the class lives in the component's own package, so output varies. Instead I'll take `getClassName()` and drop everything up to the last dot. Nested classes would still print as `Outer$Inner`, which is fine. A test should pin down two things. First, `settle()` returns on a screen whose task re-posts another task. Second, the "->" line prints the bare class name.